The navigation host for the geofencing feature is hard to read and maintain. Its controller, graph builder, argument setup, back-stack queries and resource lookups go through short, unclear names such as m1_2, j1_2 and r1_2, and calls like L(), M() and y(). The screens' callbacks also follow different naming styles. I want this file to use the standard Compose and Navigation APIs by their real names, and the destinations wired to the screens' navigation callbacks under one consistent naming scheme. Navigation behaviour, routes, animations and back handling must stay exactly as they are today.

Today GeofencingNavHost takes a controller typed as m1_2. It builds its route state through f_2.j, collects navController.s() into a NavigationRouteCollector and reads the medium animation time through e_2.b. It also makes a bare y3_2.d(p3_2.a) call whose result is thrown away. The graph builder extends j1_2, and the geofenceId argument is configured with s_2.a and this.c(r1_2.h). Every transition helper is typed on AnimatedContentTransitionScope<z_2>. Navigation uses L(...) to go forward and M() to pop. navigateBackOrFinish checks y() for null. None of these names says what it does, so the file is hard to review or change safely.

From how each one is used, I can map them to the real APIs. The route state wrapper is remember, and s() is the currentBackStackEntryFlow. e_2.b with an integer resource id is integerResource. The extension receiver of the graph builder is NavGraphBuilder, and the controller is NavHostController. The argument builder is navArgument plus NavArgumentBuilder. r1_2.h set as the argument type is NavType.LongType, which matches onDetails taking a Long. L is navigate, M is popBackStack, y() is previousBackStackEntry and z_2 is NavBackStackEntry. The discarded inset call is WindowInsets.systemBars. The comment says it is called only for its effect, so I keep it as a bare expression rather than drop it. Removing it could change composition in ways I don't want to find out about in this change.

I'm choosing a straight one-to-one swap over restructuring, for example moving to type-safe routes or passing the back-stack entry into the destinations. The string routes "CREATION" and "DETAILS/{geofenceId}", the start destination and the shared animationDurationMillis all stay as they are. Keeping the shape identical means any difference in behaviour would show up as a wrong mapping, not as a design change mixed into a cleanup. The collector in the other file gets the same treatment: it casts to NavBackStackEntry and reads destination.route.

The screen callbacks also change. GeofencingDashboardScreen takes onNavigateToCreation, onNavigateToDetails and onNavigateBack. The creation screen becomes GeofenceCreationBaseScreen with onNavigateBack. GeofenceDetailsScreen already uses onNavigateBack and onNavigateToDashboard. This probably means those screens' signatures change alongside this file, and I still need to check that their declarations match. The lambdas passed in stay the same: dashboard back and creation back go through navigateBackOrFinish, and details back always pops.

The edge cases are all in back handling. navigateBackOrFinish must pop only when previousBackStackEntry is non-null. If there is none, it falls through to the activity, and a null activity still leaves the back press with no effect. Details back must keep calling popBackStack even when it is the only entry, because that difference from the other handlers is intentional according to the comment. The geofenceId argument must stay a Long, or building "DETAILS/$geofenceId" from a Long and parsing it back would break.

A test should check these things. Navigating from the dashboard to "DETAILS/42" lands on details with a Long argument of 42. Back from creation with a dashboard underneath pops to the dashboard. Back from the dashboard as the only entry finishes the activity. Back with a null activity and no previous entry does nothing and does not crash. The route state should follow the current destination's route after each navigation, and the collector should keep updating it as entries are emitted.